Installing and launching apps on the iOS Simulator is unreliable. Simulator commands can hang when the tool writes a lot to its error stream. An .ipa whose top level holds anything besides Payload can fail to install, or the wrong folder gets picked as the app bundle. Reading the app version from Info.plist goes wrong from the second file onward, because the state from the previous read carries over. Installs and version checks should work every time, for every valid package, no matter how much output the tools produce or how many apps are handled.

In the command runner, the simLauncher process's stdout is drained into adbOutBytes by calling run() on an OutputEater, so it happens on the current thread, and only then is stderr drained. If the child writes more to stderr than the pipe holds before it closes stdout, it blocks on the write. We block waiting for stdout to end, and neither side ever moves. The fix is to start the stdout OutputEater as its own thread, drain stderr here, then join the stdout thread before waitFor(). The join has to come before adbOutBytes is read, or the captured output could be incomplete. The "any stderr means code 14 unless ignoreStdErr" rule stays as it is.

The install path unzips the .ipa into tempDir and takes tempDir.listFiles()[0].listFiles()[0]. listFiles has no defined order, and an .ipa can carry other top-level entries besides Payload, so the first entry may be the wrong directory, or a plain file whose listFiles is null. The bundle always lives under Payload, so I look there directly and take its first entry. I am not trying to search for a ".app" suffix. If Payload is missing, listFiles returns null, the lookup throws, and the existing catch reports "Failed to install", which is the right outcome for a malformed package. The comment needs to say this.

parseInfoPlist relies on the instance field versionFound, and only ever sets it to true. A second call on the same object therefore starts out "found" and takes the first line of the next file as the version. I reset it at the start of each read. The reader is also closed only on the success path, so an exception such as a line without ">" leaks it. Try-with-resources fixes that, and failures still become code 18.

The same drain-stdout-then-stderr pattern probably shows up elsewhere in the packagers and needs a look too. Tests should pin three things. A tool that writes far more to stderr than a pipe buffer holds must finish, under a timeout. An .ipa with extra top-level entries must resolve the bundle from Payload. Two consecutive parseInfoPlist calls on different files must each return their own version.